The local variables in the ConnectionResult parcel creator are named statusCode and intent. They do not match the fields they fill: field 2 is the connection's error code and field 3 is its resolution PendingIntent. That makes the reader misleading, especially since the constructor takes versionCode first and the error code second. Rename the locals, and the comments that mention them, to match the ConnectionResult fields. Behaviour must not change.

The creator reads the header to get end, then loops while the data position is below end. It dispatches on the field id. Id 1 is versionCode, id 2 goes into a local called statusCode, id 3 is read with PendingIntent.CREATOR into a local called intent, and id 4 is the message. After the loop it validates the end position and builds new ConnectionResult(versionCode, statusCode, intent, message). The names are the only problem. In a ConnectionResult, id 2 is the error code and id 3 is the resolution, so "statusCode" and "intent" suggest the wrong meaning. The comments that mention statusCode carry the same mistake, including the note about constructor argument order.

I am renaming to errorCode and resolution throughout, comments included. I am not reordering the declarations or the constructor call, because the point is a pure rename. The defaults stay the same (0 and null). The duplicate-id overwrite behaviour and the skipping of unknown ids also stay the same. The FeatureInfo creator is getting the same kind of cleanup, with label/count/time becoming name/oldVersion/version and fieldType becoming fieldId, so the two readers end up consistent. No new behaviour needs a test. An existing round-trip test, if there is one, should still pass and should confirm that errorCode lands in the second constructor argument and resolution in the third.